The character counters on the novel creation screen are updated by a text watcher that no longer lines up with the screen's binding. The watcher refers to the AI tips views by names the binding does not use for those fields. It also builds the counter text through an unclear helper call from an unrelated graphics package. The watcher should hide the right tips view when a field is cleared and show the count as plain "length/limit" text for the name, roles, introduction and requirement fields. It should read like the rest of the screen's code.

The watcher switches on a field index. Index 0 is the name, 1 the roles, 2 the introduction, and anything else the requirement. In every branch it does three things. If the editable is empty, it sets that field's AI tips view to GONE. It writes the counter into the matching num text, for example nameNumText with a limit of 15, rolesNumText with 2000, introductionNumText with 1000 and requirementNumText with 500. Then it moves the cursor to the end with setSelection(editable.length).

There are two problems. The tips views are reached as tvNovelNameAiTips, tvNovelRolesAiTips, tvNovelIntroductionAiTips and tvNovelRequirementAiTips. The binding now names its fields after the view ids, so these become nameAiTipsText, rolesAiTipsText, introductionAiTipsText and requirementAiTipsText. The counter text also comes from androidx.compose.ui.graphics.drawscope.a_2.f(length, "/15"), which is unclear and has no business in a counter. From how it is called, it probably just joins the number and the suffix.

I could add aliases that keep the old tv names, as is being done for the edit and icon views elsewhere on this screen. This watcher, however, already uses the binding's own names for nameNumText and nameEdit, so pointing the tips lookups at the id-based fields is the consistent choice. For the text, a plain string template such as "${editable.length}/15" says exactly what is shown. It also matches how NovelCreateCallbacks now writes the same counters, so I am replacing the helper call in every branch rather than keeping it anywhere.

An empty field still produces "0/limit" and still hides its tips view. The index-to-field mapping and the cursor placement stay as they are. NovelCreateCallbacks clamps its counter text at the limit, while this watcher writes the raw length. I am not changing that here, so it probably needs a separate look. A test should check each branch. Typing n characters should give "n/15", "n/2000", "n/1000" and "n/500" in the right text view, and clearing the field should hide the matching tips view.